The database setup code is hard to read. Inside the reflective lookup of the generated implementation, local variables named klass and db shadow the outer variables of the same names. A variable called fullPackage actually holds the full canonical class name. A comment points readers to a specific line number that will go stale as soon as the file moves. I want this code cleaned up without any change in behaviour, so that later maintainers can follow how the implementation class is found and built.

Right now the builder takes klass.canonicalName and stores it in a variable called fullPackage. It then strips the package prefix and turns the dots into underscores to get implName. Inside the try it declares a new val klass for the loaded implementation class, which shadows the parameter. It calls newInstance into an inner val db and returns that db as the branch value, and that inner db shadows the outer db being assigned. The result still works, because the inner klass is declared only after its initializer has read the outer klass.classLoader. But each branch now has two meanings for klass and db. The catch block also refers to klass.canonicalName, and a reader has to work out which klass that is.

I'll rename fullPackage to canonicalName, since that is what it holds. The loaded class becomes implClass, and each branch simply ends with implClass.newInstance(), with no temporary variable. I'll also fix the double space after the equals sign in "val db =  try". The journal-mode comment cites "Line 249". I'll reword it to say that the WAL flag is set from this choice further down, so it won't go stale. The other option, renaming the outer parameter, would affect callers, so I'm avoiding it.

Nothing should behave differently. The class loader still comes from the outer klass.classLoader. The empty-package and dotted-package paths still build the same names. The exception messages are the same text. A test should check both paths: a database class with an empty package, and a nested class such as a.b.Outer.AppDatabase that should resolve to Outer_AppDatabase_Impl. A missing implementation should still raise the RuntimeException with the same message.